The test that removes a group from the address book and saves it back only checks that the detail screen's button label flips. It never checks that the address book itself loses the group and then gets it back. Without that, a toggle that changes the label but never reaches the server or reloads the list still passes. The test should check the address book after each change.

Right now groupProfileLeavesAndRejoinsTheAddressBook opens contacts(), taps "群组", opens "Project team" and toggles "从通讯录移除" / "保存到通讯录". The only checks are on the GroupDetailActivity labels. Nothing looks at the contacts activity, which is where the user would notice the group disappearing and coming back. Each toggle probably makes the address book reload from the server, so the test should show that reload happening in both directions.

I'll keep the contacts activity in a local instead of passing contacts() straight into the tap, so I can check it later. First I check that "Project team" is there before the toggle, so the later absence means something. After removing, I check it is gone with user.gone. After saving back, I check it is visible again. The reload is asynchronous, so I'm relying on sees and gone waiting long enough. That still needs a look. I'll also add a one-line doc comment that states what the test covers.